The device search screen is out of step with the rest of the app. It still uses the old types for found services, for the search job, for the banner ad and for its click and touch handlers, so it no longer matches how discovery reports results. Tapping a saved device or deleting one is not handled either. I want the screen to take found services in the current connection type. Tapping an available device or a saved device should open a connection and record where it came from. Deleting a saved device should refresh that section. Leaving the screen should cancel the running search.

Right now SearchActivityNew takes its discovery callbacks, onServiceDiscovered and onDeviceFound, with a DiscoveredService. The discovery side now reports every result as an app.connection.ConnectionInfo: DiscoveryListener, SearchCallback and the coroutine that checks found services against the saved devices all use it. So these overrides no longer match. The screen also imports a different ConnectionInfo from the ads package and uses it as the type of bannerAd, which is wrong for a banner view. The search job is typed with u0_2, a name whose meaning is unclear, and onStop stops it by calling a method named a. I will type the job as a kotlinx.coroutines.Job and stop it with cancel(null), so onStop plainly cancels the search before stopDiscovery runs.

The activity implements MyDevicesListener, and that interface requires onMyDeviceClick and onMyDeviceDeleted. The class has no handlers for either. A tap on an available device has no entry point on the activity. openConnection already takes the device, an is-discovered flag and a ConnectionReferer, and it puts "connection_referer" and "is_device_discovered" on the intent. So each handler only needs to pass the right pair of values. An available-device tap passes true and AVAILABLE_DEVICES. A saved-device tap passes false and MY_DEVICES. A delete calls updateMyDevicesVisibility so the saved section updates its visibility. I still need to check that updateMyDevicesVisibility hides the section when the last device is gone.

onAvailableItemClick is not an override. It is probably called through AvailableItemClickRef from the available-devices adapter, so I have to make sure its name and argument type, a plain ContactableDevice, match what that ref calls. A saved device is itself a ContactableDevice, so openConnection handles both kinds without extra branching.

For the listeners, I swap SearchClickListener for SearchActionClickListener, keeping the same action codes: 0 for the general clickListener and 1 for the manual-device row. The wifi tip's TouchHandler becomes SwitchTouchListener with the same code 6. I could keep creating the refresh container's TouchEffectListener inline in the setup code, as it is now. Instead I hold it in a field, refreshTouchListener, next to upperTouchHandler and lowerTouchHandler. That keeps all the SearchTouchAction wrappers declared in one place and gives one instance per activity, not a fresh one each time setup runs. The action codes 0, 1 and 2 stay as they are, so whatever SearchTouchAction does with them does not change.

In onServiceDiscovered, the grouping of available devices by IP stays the same: a second service from an IP already listed attaches to that row. That depends on ConnectionInfo exposing ip the way the old type did, and ContactableDevice.addService assumes it exposes id. The saved-device marking in onDeviceFound still keys on isSavedDevice. Beyond this screen, the AdView import needs the ads dependency on the classpath. The click listener classes and AvailableItemClickRef need to agree with the new handler names. Any remaining callers of the old DiscoveredService-based signatures elsewhere need a look.

A test should pin down three things. Tapping an available device starts the connection activity with "connection_referer" set to AVAILABLE_DEVICES and "is_device_discovered" true. Tapping a saved device gives MY_DEVICES and false. Deleting a saved device, down to the last one, updates the section's visibility. It should also check that onStop cancels an active searchJob, and that a found service whose IP matches an existing row adds to that row instead of creating a new one.